Across the app's adapters and activities, view lookups wrap findViewById in explicit casts like (TextView) or (ImageView). These casts are redundant noise that lint flags. The lookups should read cleanly, with no change in behaviour, so the view-binding code stays easy to read and maintain.

In HomeAllProductAdapter's MyViewHolder constructor, model, price, name and productimage are assigned through explicit casts on view.findViewById. Directly beneath them, access, like and likeRl already take the uncast result. findViewById is generic, so the target type comes from the field the result is assigned to. That makes each cast redundant, and the constructor ends up using two styles for the same thing. Dropping the casts keeps the same field types and the same IDs (R.id.model, R.id.price, R.id.name, R.id.image), so nothing changes at runtime.

I am removing the casts rather than adding them to the remaining lines, because inference is the simpler form. This only holds where the right-hand side is a direct assignment to a typed field. Where a lookup feeds a chained call, as in CartActivity's grandtotal text, that code uses a typed field instead. The same cleanup runs through the other adapters and activities. No new test is needed. The app should still compile, and the list items should still bind their model, price, name and image views.